When the first-page banner endpoint answers with plain error text longer than 20 characters and no '&', the home screen's success handler crashes. Such an answer should count as no data, leaving the banner unchanged, so that the home feed's posts still show.

In onSuccess, the handler logs the body and then treats any body longer than 20 characters as banner data. It splits the body on '&' and reads strsp[0] and strsp[1]. A backend that prints an error message, such as a database warning, easily passes the length check but has no '&'. Splitting it then gives one element, and strsp[1] throws. The comment already admits this. The probable result is that the home channel never gets to show its posts.

The simplest fix matching the existing "no data" branch is to also require that the body contains "&" before parsing, so the banner is left as it is. I'm not attempting to validate the id count against the image count here. A test should make the banner endpoint answer a long error text with no '&', then check that a post still appears in the home feed.